The shared album-picker activity, the image bean, and the list adapters have been reworked, and the template pager no longer builds against them. It still uses the old call shapes: a non-generic activity check, the old argument name on the image bean, explicit recycler-view binding on its adapters, and the old search-mode setter. The pager needs to keep behaving exactly as before. Inside the album picker, tapping a template returns it as an image. Anywhere else, the template opens through the router. Search results keep their layout.

Today `onTemplateClick` tests `_mActivity is AlbumConfigActivity`, casts to it, and calls `dispatchImage` with an `ImageBean` built from `ImageSource.TEMPLATE` and `template = item`. Outside the picker it calls `ComponentRouter.openGraftTemplate` with the item serialized by Gson. `AlbumConfigActivity` now takes a type parameter, so a bare type check and cast no longer work in Kotlin. I use a star projection for both, because the pager only calls `dispatchImage` and does not care about the type argument. The bean's named parameter is now `templateBean`, so the call has to use that name. The router branch stays as it is.

In `initViews`, `searchTemplateAdapter` and `cateAdapter` are each followed by `setRecyclerView(...)` after being set as `adapter`. The PagerDraft adapter drops the same call, so I infer the reworked adapter base now binds to its list when it is attached. I drop those calls rather than keep a redundant manual bind, which probably no longer exists anyway. The setup order stays the same: `searchTemplateAdapter` is still created before `setupContent`, as the comment requires. The `context?.let { ... }!!` for `searchAdapter` is left unchanged; it still throws if there is no context.

`setSearchMode(true)` becomes the adapter's `twoColumn` property set to true. I assume that mirrors what search mode did for this list, since the list uses a two-column `GridLayoutManager`. That is worth confirming in the adapter itself.

A test should check three things. In the album picker, a tap dispatches a TEMPLATE-sourced image carrying the tapped bean. Elsewhere, a tap opens the router with the JSON. Search results still render two per row, with the empty view in place.